The transaction constructors (TransactionBase and its subclasses) still name and document their fourth and fifth parameters as `svcID` and `app`. Other requests and the RequestSupport superclass use them as application name and client reference. The misleading names and javadoc invite callers to pass arguments in the wrong order, so they should describe what the values really are.

TransactionBase's constructor takes `did`, `mid`, `tid`, `svcID`, `app`, `vxn` and forwards them unchanged to RequestSupport. Its javadoc calls the fourth parameter the default svcID and says nothing about `app`. Sibling requests like Ping, InitiateSession and RegisterMerchant already hand RequestSupport an application followed by a second string. So the fourth slot here is really the application name, and the fifth is probably a client reference sent in a ClientRef element. The old names place the meaning in the wrong slots. I'll rename them to `application` and `clientRef` and fix the javadoc. Argument order and the forwarding call stay exactly as they are, so behaviour does not change.

I'm not reordering or adding parameters, because that would break every caller. SimpleTransaction, TerminateSession and both SessionTransaction constructors use the same names, so they need matching renames. The `requestType` naming in Ping, InitiateSession, RegisterMerchant and QueryClientCertificate should become `clientRef` too. A test only needs to confirm that the application and client reference values passed in end up in the matching RequestSupport fields.